The login manager's SDK-config fetch and its init method still declare the shared login callback with a LoginInfo type argument. The callback is now used without one everywhere else in the login SDK, so these two places no longer fit, and the login module probably fails to build. Both should accept the plain callback and keep their current behaviour.

Right now fetchSdkConfig takes a DefaultCallback<LoginInfo>, and init passes in an anonymous DefaultCallback<LoginInfo> whose onRequest(LoginInfo info) stores the config in the holder. The rest of the SDK uses DefaultCallback with no type argument: LoginProvider.setPassword builds it as new DefaultCallback(), and the request helper takes it the same way. The callback class now imports LoginInfo from the model package, so onRequest is probably typed to that class directly, and the type argument here is either invalid or redundant. I could make DefaultCallback generic again, but then every raw use in the other callers would need a type argument for no gain. Dropping the argument in these two spots is the smaller and more consistent fix.

Behaviour should not change. Results are still posted through a Handler on the main looper, and the holder is still set even when info is null. I still need to check that LoginManager's LoginInfo import points to the model class, so that onRequest really overrides the callback method and does not just overload it. A test should check two things: init delivers the fetched config to LoginInfoHolder, and a null info still leaves the holder set to null.